The generic reorder presenter is being moved to a single way of reading and writing the reorder slice of a page's state. The ReorderPageState reducer still overrides the old two-argument hooks and will no longer fit the base class. It needs to match, so the reorder page keeps building and behaves as before.

Right now ReorderReducer overrides stateOf(global) to return global.reorder, and withState(global, reorder) to return global.copy(reorder = reorder). The shipment-side presenter is being changed in the same way: its oddly named selectionEffects and withReorder become receiver-style stateOf and withState on ShipmentState. So the shared base is probably declaring these hooks as extension functions on the page-state type T. The old overrides would then override nothing and fail to compile. I'll write them as ReorderPageState.stateOf() and ReorderPageState.withState(state). The receiver form probably lets the base code read as global.stateOf(), which is why I'm not keeping the two-argument shape.

Behaviour must stay the same. withState must keep using copy, so every other page field stays unchanged and the stored instance is never changed in place. A test should check three things: withState followed by stateOf gives back the passed ReorderState, the other ReorderPageState fields are unchanged, and the original object still holds its old reorder value.